The HttpClient interceptors for CAT and Hystrix keep the `HttpHost` argument in a local named `httpPost`. That name suggests a POST request, not a target host, so the host-resolution logic is harder to read. They should use an accurate name, with no change in behaviour.

In `CatHttpClientMethodInterceptor` the code walks the invocation arguments and stops at the first `HttpUriRequest` or `HttpHost`. It takes the host from the request URI, or else from `getHostName()` on the host object. If it finds neither, it calls `invocation.proceed()` directly. The `HttpHost` ends up in a variable called `httpPost`. That name is simply wrong, and it invites a reader to think an `HttpPost` request is involved. I'll rename it to `httpHost` at its declaration, its assignment and its two uses. The loop order, the `break` and the fallback stay as they are.

The same misnaming sits in both `HttpClientHystrixMethodInterceptor` classes, so I'm renaming there too to keep the three interceptors consistent. This is a pure local rename with no effect on signatures or callers, so nothing else should need to change. Existing tests, if any, should pass unchanged. A test could still pin down that `execute(HttpHost, HttpRequest)` resolves its host from the `HttpHost` argument.